Activity classes such as ImageSelectPreviewActivity print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime class, not a public API we should depend on. Our own sources should report stack traces the ordinary way, so they do not hinge on a toolchain internal.

Right now, in ImageSelectPreviewActivity, the catch blocks around FileUtils.copyFile and AKeyChatUtils.generateAKImageThumb call ThrowableExtension.printStackTrace(e). The file imports the class for that purpose. The same pattern shows up in many other activities: GroupPreviewActivity, VoterActivity, UserListActivity, ImageChooseActivity and more. UserConflictActivity even uses the fully qualified name inline. The class belongs to the desugaring runtime, and our sources should not call it directly. Plain Throwable.printStackTrace() does the same job for our purposes. Suppressed exceptions are probably a concern only where try-with-resources is in play, and I don't see it in these blocks.

So in each catch I call e.printStackTrace(), or e1/e11 where the variable has that name. Then I drop the import, or the inline qualified name. Control flow stays exactly as it is. The fallback selectedPaths.add(photoModel.getOriginalPath()) still runs after a failed copy, and where the call sits behind an e != null guard, the guard stays. Other files with the same pattern need the same treatment. Afterwards a project-wide search for ThrowableExtension should return nothing, and the build should compile cleanly without the import.